On the create-request screen, the "operational hour" button on the error view only re-observes the operational-hour state and reloads it. The fragment's earlier state is left as it was. Flags from the failed attempt, such as whether a ticket was created or the attempt failed, carry over, and the activity UI is not reset, so the retry can act on stale state. Tapping the button should start the check from a clean, pending state. Separately, the group-detail result handling and this click logic should live outside the fragment, so they are easier to follow and to test.

Right now the positive button's click lambda does two things: it observes `operationalHourViewModel.operationHoursState` with an `OperationalHourStateHandler` and calls `loadOperationalHour(serviceId)`. Nothing resets `ticketCreated`, `hasFailed` or `isPending`, and `resetActivityUi()` is not called. A retry after a failure therefore starts with whatever the last attempt left behind. I'll move the click into its own `View.OnClickListener` that clears `ticketCreated` and `hasFailed`, sets `isPending`, resets the UI, and only then observes and loads. That order matters because the state handler probably reads these flags. The listener also makes a call whose purpose is unclear, guarded by a non-null view context. That stays as is, and I should confirm that every fragment member it touches is non-private.

The `GROUP_DETAIL_RESULT` lambda parses a `GroupResultDomainDao` and calls `formBuilder2?.updateGroup` with the form's id, null when `isDeleted` is set, and `selectedPosition`. Any exception is printed. I'll move that into a callable handler that takes the fragment, which means `formBuilder2` can no longer be private. I'd rather expose that one property than pass the builder in when the handler is created. The builder may still be null at that point and only get set later, so the handler reads it at call time.

The handler now returns early on a null result instead of handing null to `fromJson`. Malformed JSON is still printed and dropped, and a null `formBuilder2` still skips the update. Tests should check four things. A deleted group passes null with the same id and position. A kept group passes its form. A null result or bad JSON leaves the builder untouched. A click resets all three flags and calls `resetActivityUi` before `loadOperationalHour` runs with the fragment's `serviceId`.